The Mine tab only refreshes the user's profile (points, nickname and so on) when the sign-in screen or the profile-editing screen finishes with result code 1003. If that code isn't delivered, for example because the user leaves the screen some other way, the tab keeps showing stale data. The tab should simply show current profile data whenever the user comes back to it, however they return. It should not depend on a result-code agreement between screens. The Mine tab tests should check this return-and-refresh behaviour the way a real user would trigger it.

Today MineFragment opens QianDaoActivity and XgxxActivity with startActivityForResult using request code 1003. It overrides onActivityResult to call lodeUserInfo when the result code is 1003. A comment notes that both screens answer 1003 when the profile should be reloaded. Every other entry in the click handler falls through to a plain startActivity. So the reload hangs on a private protocol: each child screen has to remember to set exactly 1003, and any exit path that skips setResult leaves the tab stale.

I want to drop that protocol. Both cases should break into the shared startActivity call like the rest, and the onActivityResult override should go. The refresh then has to come from the fragment coming back into view. I still need to confirm that the fragment's resume path, or its base class, calls lodeUserInfo. If it doesn't, this would lose the refresh entirely. Reloading on resume is the more general fix. It covers every way back to the tab, not only the two screens that happened to opt in. The cost is possibly an extra profile request on ordinary resumes, which seems acceptable for this screen.

The tests in MineFragmentTest currently fake the old path with shadowOf(main).receiveResult(...), passing 1003 or the sign-in screen's result code. Once the fragment stops listening for results, those calls prove nothing. Instead I'll keep the ActivityController for MainActivity in a field, behind a small helper that builds and sets up the activity. openMineTab and the individual tests will use that helper in place of start(MainActivity.class). One test already builds its controller inline, so it can share the helper too. Where a test used to deliver a result, it will call controller.pause().resume() and then wait for the refreshed text.

The tests should pin down the following. After signing in, the points label becomes "积分：1210" and the login config's is_sign reads "1" once main resumes. After editing the nickname, the tab shows "小王同学" after resume. The birthday flow can still reopen the profile screen afterwards. I'll leave the assertion that XgxxActivity's back button sets result code 1003, since that screen's behaviour isn't changing. The tab just no longer depends on it.